The device, location and scene wizard pages each fill their alias table with their own copy of the same loop, and the copies have drifted. Device and location pass an alias's name straight to the table, while scenes show an unnamed alias as an empty row. All three pages should behave the same way, and future fixes should only need to be made once.

Today the device page's fillAliasTable calls disposeDevicesAliasTableWidgetsEditors, empties deviceAliasTable, and adds one TableItem per alternative name of selectedDevice, in order. It passes alias.getName() unguarded. The location page does the same after disposeEditor, and the scene page wraps the name in text(). I want one protected static helper on IceWizardPage that takes the table, its ControlEditor and the alias list, with null meaning no aliases. Each page then reduces to a single call. A static helper fits because it needs no page state, and the base class already has disposeEditor.

For the device page this swaps disposeDevicesAliasTableWidgetsEditors for disposing only deviceAliasTableEditor. That method still needs a look to be sure it does nothing more. The location and scene pages change the same way, and while I'm in the base class I also pull the scene page's ESF group-address regex up. A test should check that aliases keep their order, that a null name gives an empty row, that no selection leaves the table empty, and that an open editor is disposed.